The ride result observer in the rent sheet, and its sibling coroutine lambdas, will not compile. They import coroutine, function, result and unit types from packages that do not match the real Kotlin and kotlinx.coroutines runtime. Their constructors also assign a field before calling super, which Java rejects. These classes need to build and behave as the coroutine lambdas they are meant to be.

RideResultObserver extends SuspendLambda and implements SuspendFunction2. It pulls Continuation, CoroutineScope, Unit, ResultKt and SuspendLambda from ad hoc packages such as coroutines, app.ui.dispatch, unit, suspend and app.ui2. It imports NavigationChannel from routing, but the sibling files import it from navigator. I am pointing each import at the standard class: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. The lambda then implements Function2<Object, Object, Object> instead of a suspend-function interface that has no runtime counterpart. The constructor currently sets viewModel before super(2, continuation). Java requires the super call first, so I am moving the field assignment after it. The arity of 2 stays the same.

The same fix has to go into the sibling lambdas: ScreenStartCollector, PaymentMethodHandler, VehicleStateSync, AddonToggleHandler and the end-ride handlers. Some of them also need flow types switched to MutableStateFlow and FlowCollector. The main check is that the module compiles. A test should probably confirm that invoking the lambda with a scope still binds the handlers and launches RentalSearchCollector.